The size-formatting helper used in the PDF graphics panels and the About dialog comes from the old `pl.com.galmelix.util.SizeFormatter` class. These call sites should use the shared formatter in the files package, so that size text is formatted by one common class across the project.

In PDFEditorGfxPanel, when an image file is larger than MAX_IMAGE_FILE_LENGTH, the code logs a warning. The warning text gets its size by calling SizeFormatter.getMegabytes. PDFAddGfxPanel does the same, and AboutDialog uses the two-argument form to show used and maximum heap memory. The goal is to move these callers to pl.com.galmelix.files.SizeFormat. Its formatMegabytes method takes the same arguments, so each call swaps one-for-one and the surrounding logic stays as it is.

I will change the import and the call in each file and leave the messages and conditions alone. Whether SizeFormat.formatMegabytes gives exactly the same string as the old method, including rounding and the unit suffix, still needs a look. Any other users of SizeFormatter probably need the same update. A small test should check that formatMegabytes formats MAX_IMAGE_FILE_LENGTH, and a value with one decimal place, into the expected text.